The calendar grid code is hard to read because of misspelled, misleading names. The helper that counts how many cells a month view needs is spelled "getItemDatCount". Locals and fields say "mouth" or "moth" where they mean month, even though they actually hold a cell count or a list of week rows. There is also a meaningless "weekCount2". The names should spell correctly and say what each value holds, including in the comments that refer to them. Behaviour must stay exactly the same, so the layout of each month is unaffected.

Today CalendarHelper.getItemDatCount takes the days in the month, adds the leading blanks before the 1st and the trailing blanks after the last day for a Monday-to-Sunday week, and returns the total. Along the way it leaves the passed date on the month's last day. CalendarListView.setCalendarDate works around that side effect. It copies the date into mCurrentDate first, gets the count, and divides by 7, rounding up when the remainder is non-zero. Then it resets the day to 1 and adds one WeekBean per row to mothData. That list is the same one DateAdapter holds, so refilling it in place and notifying is enough. The names hide all of this. "mothData" is really the week rows, "mouthCount" in the view is a cell count while in the helper it is the day count of the month, and "weekCount2" is the leftover cells.

I'm doing a pure rename: getItemDatCount becomes getItemDayCount, mothData becomes weekRows, the view's local becomes cellCount, the remainder becomes leftoverCells, and the helper's local becomes daysInMonth. I'm not adding a forwarding alias under the old name. The function probably has few callers, so a clean rename is simpler. Anything else in the project still calling getItemDatCount needs a look, because it will stop compiling otherwise. Comments that name the helper, in setCalendarDate and in the WeekBean init that steps back to Monday, must be updated so they don't point at a name that no longer exists. The field and the adapter must keep sharing one list instance, so weekRows is still what DateAdapter gets constructed with.

Logic and order of operations stay untouched, including the date mutation before `d.date = 1`. A test should pin down row counts: a 35-cell month gives 5 rows and 36 cells give 6. It should also check that the first WeekBean starts from the 1st of the month.